The default server address and pair code in the saved-session settings are hardcoded placeholders, so a fresh install points at a dummy server with a dummy code. The defaults should come from the build, so each build ships working values and tests can rely on them.

Today SessionPrefs falls back to the literal placeholder strings "https://server.example" and "YOUR_PAIR_CODE" when nothing has been stored. Those values are baked into the getter twice each: once as the getString default and once after the elvis. Nobody can use them without first typing real values into the login form. Tests also have no shared name for "the default pair code" to assert against. I want both fallbacks to read BuildConfig.DEFAULT_SERVER and BuildConfig.DEFAULT_PAIR, in both positions, so the null case and the missing-key case stay identical.

The two fields still need declaring in the module's build config. They probably need values per build type or from a properties file, and that needs a look. Setters are unchanged, still trimming and applying. A test should pin down that after logout the stored pair code equals BuildConfig.DEFAULT_PAIR while the server URL keeps the value that was saved.